When a Muscle Man lands a melee hit, its "Attack" state does not hold for that tick. If it has any quirk other than "Charging Muscles", or is under the erased effect, the same tick forces its state back to "Normal". With "Charging Muscles", a ready jump can replace "Attack" with "Jump" on that tick. The attack animation or state is lost or cut short. A tick in which a melee hit starts should keep the "Attack" state, and the existing quirk and cooldown rules should still apply otherwise.

In the tick procedure, the melee block checks that the entity has line of sight to a nearby target. It then sets DATA_State to "Attack", points the look control at the target and deals 3 mob-attack damage. Further down, in the same tick, the quirk branch runs whatever happened before. Without "Charging Muscles", or with ERASED_EFFECT, the else branch always writes "Normal" and sets DATA_A1_Cooldown to 225. With the quirk, a cooldown at or below zero, a target, being on the ground and not already in Jump/Fall/Pound, it writes "Jump" and sets an upward speed of 1.1. So the "Attack" written earlier is overwritten in both paths.

I'll have the melee block set a local flag, Attack_In_Use, when it sets "Attack". The quirk section reads that flag: the "Normal" write is skipped when it is set, and the jump's onGround check also requires it to be false. The flag needs to be declared and start false each tick, probably next to the other locals. I still need to check where that declaration goes so it exists before the melee loop. I keep the cooldown reset to 225 unconditional, because the goal is only to keep the state, not to change cooldown rules. I could reorder the blocks so the quirk logic runs first. That would change which state wins in other cases and would mean moving a large nested block. A flag is the smaller change.

Edge cases: the jump is only delayed, not dropped. The cooldown stays at or below zero, so the jump can fire on a later tick when no hit lands. A test should check three things. First, an entity that is not "Charging Muscles" and hits a target ends the tick in "Attack" with cooldown 225. Second, a "Charging Muscles" entity with a ready cooldown that hits a target stays in "Attack" and gets no upward speed. Third, with no hit, the "Normal" and "Jump" behaviour is unchanged.